The prompt builders in ChatRequestModel get the application package name through an unclear accessor, BaseApplication2.d(). Other parts of the library call similar short names. They should use the library's one readable way to get the application context, so the code is easier to follow and stays consistent.

Two places in ChatRequestModel call BaseApplication2.d().packageName. The first is the suspend builder that calls fetchAndActivate before building the prompt. The second is hasExamplePrompt, which reads only the last activated values. Both split the package name on dots and use the last segment to build the key "gpt_prompt_<segment>_v2". The comment says hasExamplePrompt must build the same key as the builder, so both must get the package name from the same place. BaseApplication2 now offers getContext(), and the permission dialog and lockscreen activity are switching from rg.b() to it. I'll use getContext() in both spots, so this file and those follow one pattern and the two keys stay in step.

What getContext() returns, and when it is valid, still needs a look. BaseApplication2 sets a private instance in onCreate and reads it with instance!!. So getContext() probably depends on that instance and fails if called before the app is created, as d() likely did. Any other callers of d() or rg.b() should move to getContext() as well. A test should check that a package such as "a.b.toeic" still leads both paths to read "gpt_prompt_toeic_v2".